Two rows on the home screen go stale when their source changes. First, the favourite channels row keeps showing channels from the old live TV sources after the user swaps, adds or disables a playlist or portal. It should rebuild from the sources now saved, and disappear when none of the favourites remain. Second, continue watching is not read again when the profile's sync provider, read mode or Trakt sign-in changes. It keeps listing entries from the previous source until something else triggers a reload. Both rows should follow these changes without the user leaving the screen.

The view model already watches some things for the favourite channels row. A later change of the favourite list updates the row, and the first list is the one the initial load reads. `buildFavoriteTvCategory` calls `iptvRepository.loadSnapshot(allowNetworkEpgFetch = false)`, which probably serves cached channels. Nothing reacts to the IPTV config itself. Saving a different playlist leaves the row built from channels that no longer exist. Even a rebuild through the same path could read the old cache. Continue watching has a similar gap. It is read on load and on a profile switch, but a change to the sync provider in `settingsDataStore`, or to the Trakt sign-in state in `traktDataStore`, never reaches it.

For IPTV I will observe `iptvRepository.observeConfig()` and map each config to a source key. The key lists the plain m3u URL, the enabled live-TV playlists and the enabled portals, in order. Then `distinctUntilChanged` and `drop(1)` go on top, because the first key is what the initial load already used. Keying on sources rather than the whole config means edits that don't change which channels exist won't rebuild the row. Favourite toggles stay with their existing observer. On a key change, I will rebuild through a new suspend function. `buildFavoriteTvCategory` gains a `reloadChannels` flag that passes `forcePlaylistReload` into `loadSnapshot`, so the rebuild reads the new sources rather than the cache. The default stays false, so existing callers behave as before.

The rebuild has to handle several cases. If favourites aren't shown on home, the row goes. If the new sources contain none of the favourites, `buildFavoriteTvCategory` returns null, and the row goes too. If reading the sources throws, I treat it like "no row" rather than letting the collector die. I rethrow `CancellationException` so the scope can still cancel. When a row does come back, `updateMobileCategoryRow("favorite_tv", …)` puts it in place with `hasMore = false` and no next offset, since this row has no paging.

For continue watching I will collect `observeHomeTrackingState` over the active profile id, the settings store and the Trakt store. It uses `drop(1)` as well, because the first state is the one the initial load reads. The collector's closure has an unclear name, but its job is to read continue watching again. I am launching it after `loadHomeData()` so the initial read comes first. A `homeTrackingRevision` counter records each change. It is probably needed so that a continue-watching fetch started under an older state can tell it is outdated and not overwrite the newer result. That check in the fetch path still needs a look.

Separately, the badge collector that mapped `_uiState` to categories moves into its own closure class, `HomeViewModelClosure5`, passed as the launched block. That leaves the `map` import in this file unused, so it goes. Behaviour there should stay the same: new rows get their watched badges.

Tests should pin down both paths. In the favourites test, the mock server gains an `/other.m3u` playlist holding only "Music Box". After "Sport One" becomes a favourite, saving a config with only that playlist must make the `favorite_tv` row disappear. In the watchlist test, I will save a local continue-watching entry for "Ran" and then set the profile's `sync_provider` to "trakt". The `continue_watching` row must then list exactly "Ran", which shows that changing the provider alone triggers a fresh read.